In ShiftFieldAction, two private helpers have names that misdescribe what they do, and this makes the shift-field logic hard to follow and easy to misuse. The helper called when a field is dropped with no destination is named `add`, but it actually removes the component (it sends OP 99 with the field's component name). The helper that converts a Shift into an IVCTComponetPositionInfo is named `doAction0`, the same name as the inherited action-execution method it sits beside. Both should get names that say what they do, with no change in behaviour.

Today, when `to == null`, the class calls a private method named `add`. That method puts the field's component name into `comp_name` (overwriting any value already in the shared table), sets OP to 99 and runs the action. The call site is the "dropped nowhere" case, so the method really removes the component from the view, and reading `add` there sends a maintainer the wrong way. The second problem is the private `doAction0(Shift)`. It is a pure conversion that returns a position info, or null for an unknown target type, from the shift's target, ref and combine. Yet it overloads the name of `super.doAction0(param, va)`, which actually runs an operation, and both are called within a few lines of each other. That makes it easy to confuse a lookup with a dispatch.

I am renaming `add` to `removeComponent` and the private `doAction0(Shift)` to `toPositionInfo`. I choose renames over restructuring, such as inlining the conversion or folding the OP-99 path into the common `super.doAction0` branch. The behaviour is fine; only the names mislead, and a plain rename keeps the risk close to zero. Both methods are private, so the only callers are in this class: the three conversion call sites (the targets 1 to 3, the legend branch with OP 152, and the OP 148 move) and the single removal call.

There are no edge cases to change. The null return for unknown targets and the `comp_name` overwrite stay exactly as they are. A test should check that a drop with a null target still issues OP 99 with the field's component name. It should also check that a shift to target 3 still produces the same position info and OP 148/152 parameters as before.